Every screen writes its own Mixpanel screen-load event. The event name "Loaded a screen", the "Screen" property key and each screen's label are typed out by hand in many places. A typo in any copy would quietly split the analytics. One shared definition of these strings is wanted, so every screen reports consistently.

Right now DropOffDepotFragment.onViewCreated calls MixpanelAPI.track with the literal event name "Loaded a screen" and a JSONObject whose "Screen" key holds "Drop Off". The same pattern is repeated in the feedback, accepted-items, contact, depot-detail, donation-center, terms, privacy and settings screens, each with its own inline label. Nothing ties these copies together. If one event name or key drifts, Mixpanel would record a separate event or property and the screen reports would break up without any error. I want the shared event name, the property key and the per-screen labels to live in one object in the presentation package, and every tracking call to refer to them.

This fragment only needs to import that object and swap its literals for the matching entries. The values should stay byte-for-byte the same ("Loaded a screen", "Screen", "Drop Off") so existing dashboards keep matching. The token string and where tracking fires stay as they are. A small unit test could check that each constant still equals its old literal.